From the chase records, a member opens a chase's details and taps one of its issue rows. That should open the scheme for that issue, showing the chase's own numbers, the amount at that issue's multiple, and the draw status. Today the route to the scheme page is correct, but the page does not show the chase's content; instead the member gets "网络连接失败". Members need to see what was actually bet for each chased issue, so the scheme opened from a chase issue must load and display properly.

In the chase details flow, tapping the first issue row, "2024030", starts an activity. The test only checks that its intent equals routes().openIndexPage(811). It never opens the resulting page, so a scheme screen that fails to load for chase issues goes unnoticed. The failure is "网络连接失败" in place of the numbers. That probably means the scheme page asks for data the chase issue cannot supply, or parses a chase-shaped response wrongly. I still need to look at the scheme page and its request to find the cause, and that fix lives in other files.

I am keeping the route assertion as it is, because the routing is right. The test also needs to follow the intent: open the activity, wait until its texts contain "03,08,12,19,25,31+07", then draw the decor view so layout-driven text is present. It then asserts the full set of texts: the title "811代购方案", the numbers, "总金额\n8元" and "中奖\n未开奖". Waiting on the numbers first keeps the test from racing the asynchronous load. The amount check ties the scheme to the issue's multiple rather than to the chase's total, which is the case I expect to go wrong.

To read visible text I use a Pages helper from the results package. Duplicating text collection inside this test would just copy it. After this step the rest of the test is unchanged, covering the pull-down reload and the cancel. I keep the details reference as it was, so opening a second activity must not disturb the later list assertions.